The chart viewer activity no longer builds against the current gedcom, preferences and chart-view libraries. Several of the types and methods it calls have moved or been renamed. It also misbehaves when it is started without a GEDCOM name. It tries to unload a null name, shows its error, and then goes on setting up pages before it finishes. I want it to compile again and keep its zoom, ancestor/descendant navigation and language behaviour. Started with no GEDCOM, it should just tell the user and close. The Home menu item should depend on the current page, not on a global lookup.

The activity no longer matches the APIs it calls. It imports `FamilyRecord` from a `model` subpackage and also imports `GedcomFile`. It reads and registers the LANGUAGE preference through `get` and `define`. It zooms the chart views through `getZoom`/`setZoom` and takes a person's key from `getId()`. Home availability comes from a static `GedcomFile.getHomeRecord()`. I need to check each of these against the current library classes, but the fix for this file is to follow the present names. `FamilyRecord` comes from `com.allavo.gedcom`. The preference calls become `getValue` and `declare`. The view calls become `getTextScale`/`setTextScale`, and the person key comes from `getIdentifier()`.

The null-name problem has three parts. On a fresh start, onCreate reads the GEDCOM_NAME extra and unloads it from `GedcomFileManager` straight away. The extra can be absent, so that call can receive null. In onStart a null name triggers `AndroidUtils.showError` and `finish()`. Nothing returns after that, so the rest of onStart still runs and attaches or creates a page for a file that does not exist. Then, because the activity is finishing, the teardown branch guarded by `isFinishing()` unloads the null name again. I will guard both unload sites on `gedcomName != null` and return right after `finish()`. Substituting a default name would be wrong, because there is nothing to view and closing is the correct outcome. For the notice I will use `AndroidUtils.showMessage` with a null follow-up. The launcher already uses `showMessage`, and a follow-up action is not needed here because `finish()` is called directly.

`canShowHome` currently checks that the current entry exists, that it has a tree, and that the global file has a home record. That ties the menu to static state and is the only reason this file still needs `GedcomFile`. Instead I will require the current entry's `viewContext` to be non-null, alongside the tree. That way the Home item depends on the entry the user is actually on. As a result, an entry with a tree but no view context now hides Home. I need to confirm that the entries that should offer Home always get a context, which probably means the ones that can build an index. The comment in the menu-preparation code that mentions a "home record" changes to match. The rest of that visibility condition is untouched, including the check that the current page is not already the index.

The renames must not change behaviour. Zoom still steps by a factor of 1.2 in each direction, so zooming in and then out returns to about the start value. The navigation arguments keep the same layout: slot 0 holds the person key, slot 1 holds 0.75, and slots 2 and 3 stay null. `getIdentifier()` therefore has to return the same kind of key that the ancestors and descendants views look people up by. Otherwise restoring a saved page would fail. `getLocale` still casts the value to String and relies on null to fall back to the device locale. I need to check that `getValue` returns null for an unset preference rather than throwing.

The static initializer still declares LANGUAGE before anything reads it, with the same length and description. It keeps forcing `IndexBuilder`, `HtmlIndexWriter` and `HtmlChartWriter` to load. Only the preference method name changes.

Tests should cover several cases. Starting without the extra should show the message and finish. It must never call unload with null, and no page setup may happen after `finish()`. Starting with a name should unload that name on creation and again when the activity finishes. Zooming in and then out on both chart views should land near the original scale. Ancestors and descendants navigation should carry the identifier in slot 0. The Home item should appear only when the entry has both a tree and a view context. Finally, `getLocale` should fall back to the default locale when LANGUAGE is unset.